When a dialog is opened with screen switching enabled, the screen is not redrawn before the dialog starts waiting for input. The dialog can stay invisible, or stale content can remain on screen, until something else triggers a redraw. The dialog should appear at once, the same way menus and grid selections already do.

Both dialog routines in DialogUtil push the dialog layer with pushLayer. When switchScreen is set, they then only call setListener on the screen with the canvas's listener, and go straight into the polling loop on gameCanvas.keyState. Nothing draws the screen at that point, so the new layer does not become visible. The other modal loops, MenuPanel.runMenu and GridPanel.runSelection, handle this by calling getScreen().render(...) on the canvas graphics after pushing their layer. Those callers are moving to getCanvasGraphics, so I'll render the same way in both dialog spots rather than rewire listeners.

I'll keep the render inside the existing switchScreen condition, so dialogs opened without it behave as before. Dropping setListener may matter if anything relied on that listener handoff. That still needs a look in the callers, probably confirmChoice. A test should open a dialog with switchScreen true and check that the dialog layer is painted before any key is processed.